Several return statements in the flow definition manager cast values to the type the method already returns. Examples are casts of a fetched object to PstAbstractObject, or of an array to PstAbstractObject[]. Related flow classes have the same kind of redundant casts. The casts add noise, cause compiler and IDE warnings, and hide the real types. They should go without changing any behaviour.

In PstFlowDefManager, the single-object and array lookups by id and by name all return through a cast. The same goes for the two methods that build getFlowDef and getFlowObj. Each cast is to PstAbstractObject or PstAbstractObject[]. For these to be redundant, the get(session, ...) overloads and those local variables must already be typed as PstAbstractObject or a subtype, which is probably the case since the compiler would otherwise reject the plain returns. I want to confirm each overload's declared return type before relying on that. A cast from a wider type would be a real downcast, and dropping it would not compile. Since javac accepts the result, no runtime check is lost. An upcast or identity cast never throws, so ClassCastException behaviour stays the same. The try/catch that turns PmpObjectCreationException into PmpInternalException stays as it is.

I clean the sibling classes the same way. That covers the getInstance() casts in PstFlow's static block and in isPreviousExecutor, the byte[] cast on getRawData, and the String cast on an existing toString(). It also covers the String and Integer casts in PstFlowStep's setters. This only holds if those getInstance methods already return their own class, which still needs a check. No new tests are needed. The existing tests should just compile and pass unchanged.